The preference store calls its empty-check helper and its non-null annotation under unclear names (o0_2, c.m0_2). Readers cannot tell what the checks do. It should use the utility library's and AndroidX's normal names so the code is readable and builds against the standard APIs.

Today setVipTequan passes the value to o0_2.k and stores "{}" when that call accepts it, which matches the getter's default. saveCacheAidList marks its list parameter with @c.m0_2. The code around these calls shows what they mean. In ProClassifyActivity and HoursMessageManager, the same helper's k and m guard strings and lists before they are used, so these are emptiness checks. The annotation plainly means non-null. I map them to ObjectUtils.isEmpty and androidx.annotation.NonNull. I could use TextUtils.isEmpty here, since it is already imported. I stay with the same library class instead, so the empty check behaves as it does now. That also keeps the callers in ProClassifyActivity, HoursMessageManager and AppUpdateManager consistent, because they get the same renames.

The edge cases are null and "" for vipTequan. Both should still store "{}", and any non-empty string should be stored unchanged. The list is still written as a single Gson JSON string. A test should pin those three vipTequan cases and a round trip of the aid list. Other files may still use the old names, so that needs a project-wide look.